On the map, each army should be drawn with its own animation frame. Today every army sprite shows whatever frame the tile holds, so multi-frame army images such as goblinarmy1.png display the wrong pose. The frame shown should follow the army's own state.

In bb__MapTile's drawing code, armies are drawn with bb_DrawImage2 at 0.7 zoom. There are one, two or three copies, depending on whether hitpoints are below 10, below 20, or higher. Every one of those calls passes the tile's bb_frame as the frame index, even though the army carries its own bb_frame. An army whose image has two frames therefore animates in step with the tile, or not at all. The fix is to pass bb_army.bb_frame in all six calls. If any branch is missed, an army with a given hitpoint range will still draw the wrong frame.

The test I'm adding puts an army on a plain map with goblinarmy1.png loaded as a two-frame image. It then proxies GL10 so that glTexCoordPointer and glBindTexture calls are recorded for that texture. After two frames, it checks that army.bb_frame is 1. It also checks that the last texture u-coordinate bound for the army's texture equals image width over texwidth, which shows that frame 1 was actually sampled rather than frame 0. Other fixes in this batch, for button draw order and pathing, are separate.